The start page use case no longer builds against its collaborators. It imports two different classes named AccountRepository. It also still calls APIs that have since changed: the FinAPI status accounts flow, the quick-actions source, the local-settings flow, the internal-accounts state, and the promotion-tile fields. The start page state has to be assembled from the current APIs again, with the same combine structure and the same emission behaviour, so the banking start page compiles and shows accounts, onboarding, promotions, cashback, pockets, loans and quick actions. The use case also needs a way to reload all of its sources.

Today uiState is one cold flow built in a run block from several nested combines. The first combines updating bank connections, account states, customer balances, FinAPI status and visible accounts into StartPageData. Promotion entries come from combining promotion tiles with the page index and then mapping through toPromotionEntries with timeSynchronizer. An inner combine gathers the five onboarding and settings sources, and an outer one pairs them with promotions. Cashback and pockets/loans each have their own combine. A content combine joins those. The quick-actions combine holds the version filter inline: it keeps options whose appVersion is at most the build's versionCode, uses the matching assignment or a default with position null, and applies the contact-book handling. Everything ends in StartPageErrorCombiner.

The first hard failure is the imports. The file imports both de.talrato.c24.base.data.AccountRepository and de.talrato.c24.base.data.account.AccountRepository under the same simple name, and that cannot compile. The userRepository constructor parameter needs the base.data one, since it provides getSettingsFlow. I am keeping the base.data.account import and writing the fully qualified name on that one parameter. An import alias would also work, but the qualified name keeps the other usages untouched.

The rest is API drift. createAccountsFlow is now an extension from BankAccountsFlowUseCase's companion, so I import it and call it on getFinApiStatusFlowUseCase. Other screens are moving to the same call. The internal-accounts use case exposes loadingState instead of state. Local settings expose observeDiscreetModeEnabled. Quick-action options come from personalizationRepository.observeQuickActions. The personalization repository's second source becomes observeAccountOrders. The promo-tile state now carries promotionTiles, appVersion and currentDate, and it is produced by a collector that wraps each tile list with the version code and the synchronizer's time. For that reason I route promotionFlow through a mapper over promotionTilesFlow alone. That means the page index no longer feeds promotions, and the comment above promotionFlow that mentions page index emissions should be looked at afterwards.

I am moving each lambda body into small callable objects, five of which receive the use case: the data lambda, the state combiner, the pair, cashback, lists, loader, account-order updater and error combiner. The alternative is to keep patching the inline bodies, especially the long version-filtering block. That would leave the same logic scattered across each combine, and the combine shape and argument order should stay as they are. Some values reach the data lambda less precisely typed than it needs, so I cast the balance, status and visible-account arguments to nullable types. The promotion mapper's result needs an unchecked cast, so I suppress that warning locally. I am also adding a refreshManager, built from this, so callers can reload every source.

The edge cases to watch follow from the casts. A null balance, status or visible-account value must pass through as null and not throw. A wrong runtime type would fail only at emission, so the lambda signatures need to match what the repositories really emit. The version rule from the removed inline block must survive wherever that logic now lives: an option with appVersion equal to versionCode is kept, and one greater is dropped. Whether the account-order updater still does this needs a look. Other callers of the old repository and use-case APIs, such as the import-bank and all-transactions view models, are moving to the same extension and property names alongside this.

Tests should pin down four things. uiState emits nothing until every content source and quick-actions source has emitted. A promotion-tile emission carries the current version code and time. Discreet mode and internal-account loading changes reach the final state. The quick-action version boundary holds at equal and at greater values.